The visit report supplier reads every value from a query row or system property through a hand-written cast: (Integer) for centers, ids and person type, (Long) for check-in time, (String) for names and external id. Column declarations already know their value types, so these casts repeat information the compiler should be checking. A wrong cast only shows up at runtime. I want this supplier, and the other report code that reads rows the same way, to take values at their declared type. Results and null handling should stay exactly as they are now.

Today the supplier treats every row value as an untyped object. It casts check-in center, person center and person id to Integer and lets them unbox into int locals. It casts CHECKIN_TIME to Long and unboxes it into startTime. PERSONTYPE and IDENTITY_METHOD are cast to Integer, and the name fields and EXTERNAL_ID to String. The check-in timeout from SystemPropertyCache is cast to Integer, then multiplied by 60 and 1000L. None of these casts adds information. Each one restates what the column or property key already declares. If a column's type ever drifted, the mismatch would surface as a ClassCastException in a running report, not at compile time.

The accessor side is probably where the real work happens: SQLQueryRow.get and SystemPropertyCache.getValue need to return the declared type of the column or key passed in. I still need to confirm that in the project. Once that holds, the casts here are just noise. Removing them is the point, because the compiler then checks each assignment. The related suppliers, the booking-restrictions and training-frequency ones and the person reports DAO, use the same casting pattern and need the same treatment. That way no call site keeps a stale cast that hides a type the compiler could check. Further files beyond those probably need the same sweep. I should search for remaining casts on row.get before finishing.

One alternative is to add small typed helpers, such as getInt or getLong, on the row. That would put one more layer next to an accessor that can already be typed, and it would leave the column declarations as the weaker source of truth. Relying on the generic return keeps one way to read a column. The call sites then read like plain assignments.

The behaviour must stay identical, so I watch the edge cases. The int and long locals still unbox. A null center, person id or check-in time still throws at that point, just as the cast-then-unbox did. idMethod stays an Integer, so a check-in without an identity method still yields a null IdentityMethod, not an error. The timeout arithmetic keeps its order. The Integer is unboxed and multiplied by 60 as an int before the 1000L widens it to long, the same as before. For a timeout of 60 that still gives 3,600,000 ms. PersonType.get receives the typed value directly. If PersonType.get has several overloads, the declared column type decides which one is picked. I should check that the resolved overload is the int or Integer one it was before. The PersonName constructor gets Strings as before. The comment above the timeout line says the value "is cast to Integer". It probably needs wording that still matches once no explicit cast is written.

Also, PERSONTYPE is still read only inside the isGroupByPersonType branch, and the identity method only when isShowIdMethod is set. Nothing about which columns are selected changes. The date-interval check against the check-in center's zone is also untouched.

A test should pin down that a generated visit report is unchanged for typical rows. It should cover grouping by person type, showing persons with first, middle and last name, and showing the id method both with a value and with null. It should also confirm the after-modifier still equals timeout times 60,000 ms for the member scope. Beyond that, the main guarantee is compile-time: declaring a column with the wrong type, say CHECKIN_TIME as String, should fail the build at these assignments and not at report time.